In TestCompleteWordFragment, the code that builds the word chips casts the results of getResources().getDimensionPixelSize(...) to int, even though that method already returns an int. The casts are pure noise. Lint and the IDE flag them as redundant, and they make readers wonder whether a float is being truncated. This should be tidied without changing any padding or margin values.

In TestCompleteWordFragment, two places size a TextView. One sets tvPadding and tvMargin from R.dimen._4sdp and R.dimen._2sdp. The other sets tvPaddingHeight, tvPaddingWidth and tvMargin from _7sdp, _10sdp and _5sdp. Each value comes from getResources().getDimensionPixelSize(...) with an explicit (int) in front. getDimensionPixelSize already returns an int, rounded to whole pixels, so the cast does nothing. It probably survives from a copy of getDimension(), which returns a float and would need the cast.

My fix is to drop the casts and keep getDimensionPixelSize. Switching to getDimension would bring back float truncation and could move the layout by a pixel. The resulting values are exactly the same, so setPadding and the LinearLayout.LayoutParams margins get the same numbers and no behaviour changes. I only need to confirm that each variable is still declared int. Other files in this cleanup may have the same pattern and are worth a quick look. A unit test adds little here, since nothing observable changes. A build plus a visual check that the chips keep their spacing is enough.